The application module that wires up networking and image loading does not build. Its HTTP client, Retrofit and Glide setup call methods and types with unclear single-letter names (builder.a, c.a.a.f.e_2, c.a.a.n and similar), and the standard OkHttp, Retrofit, RxJava and Glide APIs do not match them. The bindings should use the libraries' real public APIs and keep today's behaviour: the same timeouts, headers, caching and image options. Tests and staging also need to reach a different server, so the API base URL should be overridable through the `ipools.baseUrl` system property, with the current address as default.

Today the module builds an OkHttpClient by calling builder.a, builder.b and builder.c with 60000L milliseconds each, then builder.a with the logging interceptor. After that comes a lambda interceptor that sets Authorization from tokenStore.getToken() and Cache-control to "no-cache", proceeds, calls proceed.c() and discards the result, and returns the response. A ProgressInterceptor follows, then the cache, then builder.a(true). Retrofit gets a Gson converter plus two factories with unclear names. The Glide options and request manager are typed as c.a.a.f.e_2 and c.a.a.n. None of these names resolve against the real libraries, so the module cannot compile.

I map each call to its real API by reading its arguments and where it sits. The three duration calls become connectTimeout, readTimeout and writeTimeout, all still 60000 ms. The interceptor calls become addInterceptor, the header calls become header, and the trailing boolean becomes retryOnConnectionFailure(true). proceed.c() becomes cacheResponse(). Its result is still ignored, so it has no effect, but I keep it rather than quietly change what the interceptor does. For Retrofit, the two unclear factories become a ScalarsConverterFactory and an RxJava2CallAdapterFactory. Other code already uses RxJava 2 types, so that call adapter fits. The Gson converter stays first. Gson's factory probably accepts any type, so the scalars converter after it may never be picked for String bodies. That needs a look, but it is not this task.

For the base URL I could keep the hard-coded string or move it into build config. I choose System.getProperty("ipools.baseUrl", ...) with the existing address as the default. Production behaviour stays the same, and a test can point Retrofit at a local server without a rebuild. The comment about the trailing "/" still applies: an override without the slash will make Retrofit throw when it builds, so whoever sets the property must include it.

The Glide bindings become RequestOptions and RequestManager. The plain options use DiskCacheStrategy.ALL with centerCrop. The placeholder options use DiskCacheStrategy.ALL, circleCrop, and ic_empty_profile for both error and placeholder. The request manager comes from Glide.with(application). I am inferring which crop and which drawable slot each unclear call meant from the call shapes. The profile-image case as a circle with a fallback avatar fits that reading, but it is the part most worth confirming by eye.

These provider types feed other classes, so they have to change together. PickBankAdapter and HomePageAdapter take a RequestManager and RequestOptions and use load, transition with DrawableTransitionOptions.withCrossFade(), apply and into. HomePageAdapter also moves to CompositeDisposable and Observable. EditProfile_MembersInjector needs RequestOptions, RequestManager and DispatchingAndroidInjector in its injectors. The generated factory classes that call these provider methods probably need the same type updates, and I still have to check them.

A test should build the client from the module and check all three timeouts at 60000 ms and retryOnConnectionFailure set to true. It should send a request through a mock server and see both the Authorization header with the stored token and Cache-control: no-cache. For Retrofit, it should check the default base URL when the property is unset and the overridden URL when it is set. For Glide, it should check the disk cache strategy, the crop transformation, and the placeholder and error drawable on each RequestOptions.